Right now the app can only talk to the hard-coded production registration, notification and event-status services. Anyone who wants to run it against a single platform server (a local or staging backend) has to edit source. I'd like a local settings file to decide this. The `baseUrl` key, read from the file named by the `sos.config` system property, else the `SOS_CONFIG` environment variable, else `~/.sos-platform.properties`, should point all three APIs at that one server. When the file or key is absent or blank, the production endpoints should stay exactly as they are. The app should also build against the updated ADT SDK.

In `startADTSDK` the three endpoint URLs inside `ADTConfiguration.apply` are fixed string literals, so nothing outside the source can redirect them. I want one lookup that returns an optional value from a properties file. Each endpoint then takes that value, or falls back to its current production URL through an elvis. That keeps the default path identical and makes the override all-or-nothing. A build flag would need a rebuild for every backend, and a per-endpoint setting would be more than the single-server case needs. One `baseUrl` shared by the three endpoints matches a platform server that hosts all of them. I'll put a short comment at the call site so the shared URL isn't mistaken for a copy-paste slip.

The lookup resolves the path in order: the `sos.config` system property, then the `SOS_CONFIG` env var, then `.sos-platform.properties` under `user.home`. A blank property or env var counts as unset so that it falls through. A missing file, a missing key or a blank value all return null, so an empty `baseUrl=` line doesn't wipe out the production URLs. On a device `user.home` may be null or point somewhere odd. Reading can also fail for permission reasons. I wrap the whole thing in a try and return null on any exception, so a bad settings file can never stop the app from starting. The reader is closed with `use`.

The same method needs adapting to the newer SDK surface. `SDKMockingServices` becomes `isSDKMockingServices`. `isUserDebuggingNotifications` is now a property rather than a call. The ADT store is reached through `ADT.getAdtStore()`, and its event callback is assigned to `onEventUpdated` instead of passed to a setter. The other call sites move to the getter style too (`getSos()`, `getSessionManager()`, `isUserLoggedIn()`), along with a few renamed named arguments. The firebase service now calls `getFlavor()` directly. I still want a top-level `flavor` property for Kotlin callers. Its getter would compile to the same JVM signature as `getFlavor()`, so I give it `@JvmName("currentFlavor")`. The widget provider gets a file-private `TAG`, which avoids a clash with the public one in the handlers package. The remaining callers still need a look for leftover property-style ADT access.

A test should pin the lookup's precedence. A set `sos.config` wins over `SOS_CONFIG`, which wins over the home file. Blank paths fall through, and blank or missing keys give null. A test should also check that with no settings file, each of the three endpoints keeps its own production URL. With `baseUrl` set, all three should equal it.